The VIP page loads the member avatar from a server root that is written directly into the code. Other screens do the same, so pointing the app at a different server means editing every screen. The avatar should come from the app's shared server setting.

Right now MineVipActivity checks whether getLitpic() is empty. If it is, the activity shows the default icon_gerenziliao_touxiang drawable. If not, it prefixes the relative path with a literal server root and loads the result through Glide, center-cropped, with icon_vip_touxiang as the placeholder. The trouble is that the host is hard-coded here and, with small variations, in many other activities and fragments. Switching environments then means hunting down every copy, and it is easy to miss one.

I'll build the URL from the shared SaveInfo.SERVER value and leave the empty-path fallback and the Glide options as they are. The other screens get the same treatment. Some of them used a different host for web and share content, and those move to SaveInfo.WEB_SERVER, so the two roots are not merged into one. The constant should end with a slash, because paths like "api/…" are appended directly. A test should check that a non-empty litpic loads SaveInfo.SERVER plus the path and that an empty one still shows the default drawable.